The "Mine" screens start the login page with a bare request code, 3000, written out in several places. I want every login launch from these screens to use one shared, named request code. Then the code that handles the login result and the code that starts login cannot drift apart.

In MineFra, two paths start login when the user is not logged in. One is the check that returns false; the other is the click handler that returns early. Both build an intent with loginMode "AUTO", fromPage 4 and toPage 4, then call mActivity.startActivityForResult with the literal 3000. MineFragment repeats the same pattern. Whatever receives the result, probably the host activity's onActivityResult, has to match that number by hand. A magic number repeated across files is easy to mistype or change in only one place. So I'll replace the literal with ImitateEnumType.REQUEST_CODE_LOGIN in both fragments. MineFragment needs the import; MineFra also needs that class to resolve, so its imports need a look.

The risk is behavioural. If the constant's value is not 3000, any result handler still comparing against 3000 silently stops firing. I need to check the constant's value and point those handlers at the same constant. A test should pin down that tapping a protected item while logged out launches login with that request code, and that the result branch still runs afterwards.